In the invoice list, some server replies to an invoice operation leave the progress dialog spinning forever with no message. This happens when the reply body is empty or when it cannot be parsed. In these cases the dialog should close and the user should see the usual "操作失败，请稍后再试" failure toast, so they are never stuck waiting.

In InvoiceListAdapter's onSuccess callback, the body is only handled when info.result is non-empty. The comment even states that an empty body does nothing, so the progress dialog stays open. When the body is non-empty, it goes through ResponseParser.responseParse2JSONObject. A null result there already leads to CommonUtils.stopDialog and a toast. A JSONException thrown while reading fields, however, is only logged with printStackTrace, and the dialog is again left up. Those two paths are the hole.

I'll give both paths the same handling as the existing failure branch: call CommonUtils.stopDialog and then CommonUtils.showToast with the same message and Toast.LENGTH_LONG. I'll also update the comment so it describes the new behaviour. I'm keeping this inline rather than pulling out a helper, to match how the file already handles it. A test should feed an empty result and a malformed JSON result and check that the dialog is dismissed and the toast appears.